The booking test for the doctor search screen stops after checking that the advert slider loads. It never checks what the search itself returns. Submitting a search should open the doctor list screen with the matching doctors, and the test should confirm that exactly one doctor comes back and that its id is D002. Separately, the helper that waits for on-screen messages is fragile. A timed Snackbar from one step can still be up when a later step expects a new message, and since only one Snackbar shows at a time, the next step can fail for no real reason.

Right now the search test waits for the SliderLayout's current slider and checks that its URL contains "/img/iklan-", then it ends. I want it to go one step further. It should click the submit_search_doctor view, use the existing opened helper to get the Intent that starts DoctorListActivity, and read the "extra_doctor" serializable extra. I only know that extra is some List, so I cast to List<?> and then cast the first element to Doctor. I then assert a single result with id "D002". That pins down both the navigation and the filtering the backend stub produces. If the extra were missing, the cast would give null and size() would throw, which still fails clearly enough. I need imports for DoctorListActivity and java.util.List.

The shows helper polls every 50 ms of looper time for up to 10 real seconds, waiting for the text to appear in the decor view. The old comment claims the clock moving on clears an earlier Snackbar. That is not enough, because once the expected text is found the method returns at once. The Snackbar is still on screen, and SnackbarManager is one per process and shows one at a time. A later shows call can then catch stale text, or the new Snackbar can queue behind the old one. Rather than dismissing Snackbars by reflection, I'll let the main looper idle for 4 seconds after a match. That covers a long Snackbar's duration, so the message is gone before the next step, much like a user reading it. Indefinite Snackbars or sheets won't go away this way, but sheets aren't timed anyway, so that's fine.

I'll rewrite the doc comment to describe this behaviour. Tests that call shows back to back should then see each message fresh.